On the antivirus scan screen, the application name, threat count, progress bar and progress label each hide their view when their value is missing from the scan values. But they still try to read that missing value, so an absent application name, threat count or progress fails instead of just hiding. The stage texts already behave properly: no value means a hidden view and nothing else. These four fields should behave the same way, so a scan update that lacks any of them simply hides the matching view and does not break.

In RegularAntivirusStageScanContent, each of applyToApplicationName, applyToThreatCount, applyToProgressBar and applyToProgress works out visibility from whether its key is in values. Each then casts values[KEY] unconditionally: as String for the name, as Int for the count, as Float for progress. When the key is absent the lookup gives null, and the non-null cast throws. The existing comments admit that the application name "fails instead of only hiding" and that the count "must always hold an Int". So hiding is only half done. The real precondition is that these keys are always filled, and the KDoc on AntivirusStageScanValues states that as the reason they start filled.

I want these four to follow the stage-text pattern. The view visibility is still set every time, and the cast and the text or progress assignment happen only when visible is true. I could switch to safe casts with defaults instead, but that would write a fake "0" or an empty name into a view that is hidden anyway, and it would quietly accept a key holding the wrong type. Guarding on presence keeps the type check strict where the value exists: a present key of the wrong type should still fail loudly. One edge case is that a hidden view keeps whatever text or progress it last had. That seems fine because it is not visible, and when the key comes back it is overwritten before the view shows. The rounding with roundToInt stays as it is, so the bar and the label still agree.

The comments need rewording. The AntivirusStageScanValues KDoc should keep the note that these values start filled, but give a different reason: their views show from the first update, not that reads would crash. Tests should pin down three things. With each key missing, the apply call does not throw and the view is GONE. With each key present, the view is VISIBLE with the formatted text or rounded progress, for example 42.6 giving 43. A present key of the wrong type still fails.